In this screen, typing a value into the amount field that is not a plain number (a lone "." or "-", or other text) crashes the app when it tries to show the converted amount. Also, when loading data from the server fails, nothing tells the user. The field should be tolerated, and the failure should be reported.

When tv10 changes, the code checks only whether its text is empty. If it is not, it runs Double.parseDouble on the trimmed text and passes the result to CommentUtils.changeMoney, then puts the result in tv11. Any partial or invalid entry, such as ".", "-", a string that is only spaces, or letters, makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes. I wrap the parse and the setText in a try/catch for NumberFormatException and clear tv11 in the catch, the same as the empty case. I considered checking the text with a regex first. But catching the exception covers every format parseDouble rejects and keeps the existing empty check unchanged.

The request's onFailure callback is empty right now, so a failed load leaves the screen quiet. I show ShowToast.show("获取数据失败") there. I leave statusCode and error_msg out of the message to keep it short. A test should type "." and "abc" and confirm tv11 is blank with no crash. It should also confirm valid numbers still convert, and that a failed request shows the toast.